AudioCardContent takes its item style and text style parameters as the opaque types m3.e0_2 and m3.y1_2. That makes it hard to read and hard to call from the shared-element transition code. The signature should state the real Compose animation scope types, so callers and readers can see what the card needs.

At present AudioCardContent declares itemStyle as e0_2 and textStyle as y1_2, both imported from m3. The sibling SpeakerItem is being moved to the named Compose types in the same package. There, the e0_2 slot becomes AnimatedVisibilityScope and the y1_2 slot becomes SharedTransitionScope. The card receives those values from the same place, so I give its parameters the same two types and keep the names, the order and the other parameters (width, highlighted, showTitle, showProgress, progress) as they are. Renaming itemStyle and textStyle would suit their new types better, but that belongs in a separate step once the call sites are checked.

SharedTransitionScope is experimental, so the file needs a file-level OptIn for ExperimentalSharedTransitionApi, matching the other files. The two m3 imports go away. I still need to check that nothing else in the body depends on m3 members. I also need to confirm that every caller really passes these scopes. A build of the module is the main check, plus a look that the card still animates through the shared transition.